Swiping open a recent fake call and tapping delete goes through an unclear chain of scope, dispatcher and launcher names plus a listener-held target. That is hard to follow and to maintain. The delete should read plainly. It should remove the entry from the recents table off the main thread and then take it out of the list, as it does now.

Today the click handler reads the adapter position and ignores NO_POSITION. It closes the swipe layout, pulls a CallbackHandler out of adapter.listener and casts its target to FakeCallActivity. It then hand-launches a DeleteRecentCallCoroutine through opaque helpers (h4.l1_2.b, cn.f0_2.x, jn.e_2.a). The other click listeners are moving to the named kotlinx API: getLifecycleScope, BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I could copy that pattern here. The cleaner option is to let the activity own the work. I would take the activity straight from adapter.activity and call a removeRecentCall(model, position) on FakeCallActivity. The listener then knows nothing about coroutines. The launch and the database delete live in one place with the recents data.

The cast still assumes the adapter's activity is a FakeCallActivity, and I keep a comment saying so. I still need to check that adapter.activity exists and is set in every place the adapter is built. Then I add removeRecentCall to FakeCallActivity. It should delete on a background dispatcher and remove the item on the main thread, and the old coroutine class and imports go. A test should pin down three things. A tap with a valid position deletes that row and removes exactly that list item. A NO_POSITION tap does nothing. The swipe layout closes first.